The content module is getting a video feed screen: a main video activity, a per-item video card with play/seek controls and a loading state, and a bottom toolbar with like and comment actions, plus some promotional labels (VIP, coupon, new arrival, inventory, live-sell). Its resource constants class has no entries for these layouts, views, drawables, colours, the icon margin or the "no network" pull-refresh message, so code for the screen cannot refer to them. Every resource the new screen uses needs to be reachable from this module, with values that agree with the rest of the app.

The resource constants class exposes nested classes for dimen, color, string, id, layout and drawable. Each holds integer fields for what the content module already uses: padding_10 and px_12_to_dp, the pf_content_* colours, app_name and the article-detail strings, views such as avatar_img and banner_view, the evaluation layouts, and the seekbar-state drawables. The new video feed screen and its item views reference resources that have no field here, so code lookups like R.id or R.layout for them fail to resolve.

I'll add fields to the existing nested classes rather than introduce new ones, because callers use the usual R.type.name form. That means three layouts (the activity, the video item and the bottom toolbar); ids for the player view, cover, play button, avatar, author, seek bar, progress and loading bars, time labels, the like and comment icons and counts, and the expand text; seven pf_content_o_* label drawables; four colours for strokes, white text and the VIP tint; one dimen for the icon margin; and the pull-refresh "no network" string.

The values must agree with the app's real resource table. Several ids, such as iv_avatar, iv_cover, iv_play, play_video_view, tv_comment and tv_loading, already have values outside the new consecutive run from 2131431755. They are probably shared with other modules, so I keep those exact numbers rather than renumbering. base_pull_refresh_no_network has to carry the same value, 2132017566, in every constants class that declares it; another module's class gets that same field. Within each type no two names may share a value, and the new numbers should not clash with existing entries such as activity_evaluation_main or content_seekbar_state_color. Other modules may need matching entries too, which still needs a look.

A check should confirm that the module compiles against these names. It should also confirm that each new activity and item layout inflates and finds every view id it looks up, with no null lookups for the player, seek bar, like and comment views. Finally, it should confirm that the shared string resolves to the same text from both modules.